The OTP and account-security code calls helpers whose names are unclear single letters, such as the stored-preference lookup, and an API method whose name is easy to confuse with the one that lists OTP services. Readers cannot tell what these calls do. Give them descriptive names without changing behaviour.

Right now this presenter loads the stored UserAccountInfo through Pref.a with the "KEY_USER_ACCOUNT_INFO" key and returns early when that yields null. It then builds a RequestCheckService from the account ID and type and enqueues the checkService call, whose response is a ResponseCheckOTPService. The name Pref.a says nothing about what it does. checkService also sits next to checkOtpService, which returns a list of OTP services, so the two are easy to mix up. I'm renaming the Pref lookup to getObject. I'm renaming this API method to checkExistSecure and the list one to listOtpService. The request body, the URL passed to createApiService, the null guard and the callback all stay as they are.

Every other caller has to move in the same step or the build breaks. The Pref lookup is also used in OtpPresenter and ChangePassPresenter, and other places probably still call the old names and need a look. The same applies to the Call cancel and fragment-transaction calls in OtpFlowPresenter, which also use unclear one-letter names. I also need to check that renaming the API interface methods leaves their endpoint annotations untouched, so the requests still hit the same paths. A test should confirm that this presenter still stops when no account info is stored, and that it still sends the same RequestCheckService body when account info exists.